Tapping a pending item in the TelvaVik list undoes the pending content task on the spot, from inside the view holder. Taps should go to the fragment's listener, as they already do for retry, pack and header clicks, so the screen decides what a tap does.

Today the init block of PendingItemHolder calls setClickListener on itemView.rootView, and the lambda calls SdiPendingContentTask.undo(authorInfo) directly whenever authorInfo is non-null. That ties the holder to task logic and bypasses the fragment listener that the other holders in this list use. The click extension these holders import is also changing from setClickListener to onClick. I'll switch to onClick and forward authorInfo to listener.onLoadTaskClick. The null guard on authorInfo stays, so a tap before binding still does nothing.

I still need to check that listener is a property the holder can reach and that its type declares onLoadTaskClick. Every implementer has to handle that callback, probably by doing the undo or whatever load action the screen wants, so the behaviour isn't lost. A test should check that a tap on a bound holder calls onLoadTaskClick once with the bound authorInfo and no longer calls undo directly, and that an unbound holder calls nothing.